The hearing test screen does not survive being re-created mid-test, for example on rotation or when the app is restored after the system kills it. The slider pages that show the ear image and sound wave cannot be rebuilt by the framework. The results screen also loses the profile it was showing. A user who turns the phone during a test should get back the same slider, with the correct ear and a working wave animation, and the results screen should keep showing the same profile.

Today TestingFragment takes its manager from getFragmentManager(), so its slider pages live in the activity's manager. SliderFragment is a private inner class, and @SuppressLint("ValidFragment") hides the lint warning about that. Its onCreateView reads the outer instance's currentEar to choose the left or right layout. After recreation, the framework tries to instantiate each saved fragment through a public no-argument constructor. A non-static private inner class has no such constructor, so re-creating the slider fails. Suppressing the lint only hides this.

I'll make SliderFragment public and static and drop the suppression. A static class can't reach the outer fields, so it needs another path to the test fragment. I'll switch fm to getChildFragmentManager() so the sliders are children of TestingFragment, and the slider can cast getParentFragment() to read currentEar. A re-created slider has no drawable, because only the code that first built it supplied one. When mAnimationDrawable is null, I'll take mAnimationLeftWave or mAnimationRightWave from the parent, based on currentEar. The parent's onCreate builds those drawables, and it probably runs before the child views inflate. I still need to check whether currentEar itself comes back correctly after recreation. I also need to check that every transaction through fm targets containers inside TestingFragment's own view, now that the manager is the child one.

CompleteFragment has the same recreation gap. It will store its copied profile in its arguments and read it back in onCreate. A test should rotate the device during a test and confirm the slider reappears with the right ear layout and an animating wave. It should also rotate on the results screen and confirm the same profile is still displayed.